The guard rank fragment still calls the recycler view's old empty-view constants, `showRefreshing()` and `scrollToItem(0)`. The list component now has one consolidated API, so these calls no longer line up with it. The fragment should build and behave as before. The list starts with the refresh spinner and the shared empty layout, and a manual refresh jumps back to the top. Its sibling rank fragments should use the same calls.

When this fragment builds its view, it calls `setEmptyView` with `EMPTY_VIEW_POLICY_DEFAULT` and `EMPTY_VIEW_STARTER_DEFAULT`, then starts the spinner with `showRefreshing()`. The manual refresh path calls `scrollToItem(0)` and then `setRefreshing(true)` before it sends `REQUEST_ROOM_GUARDS`. The fragments around it (manager rank, family rank, Lianmai rooms, family list, messages) pass several different pairs of empty-view constants, though manager rank passes the same pair as this fragment. They also mix several spellings for starting and stopping a refresh. I am settling all of these on one set of calls: `EMPTY_VIEW_POLICY` with `EMPTY_VIEW_INIT_POLICY` for the empty view, `setRefreshing(true)` to start, and `scrollToPosition(0)` to go to the top.

I am not adding a local wrapper or keeping an alias for the old method names. The refresh path already uses `setRefreshing(true)`, so using it for the initial spinner removes a second way of doing the same thing. Other than those calls, the fragment stays as it is. The request that goes out, `updateList` reading from `LiveCommonData`, and the guard that returns early before scrolling all stay put. I still need to confirm that `setRefreshing(true)` on a view that has just been created shows the spinner the way `showRefreshing()` did.

A test should check three things. The first load shows the spinner. An empty result shows `empty_view`. A refresh scrolls to position 0 and sends the guards request exactly once.